The shared posts fragment has a helper whose name says it updates share counts. What it actually does is drop the load-more footer before a page of posts is applied. Every feed subclass calls it under that misleading name, so readers misjudge what the call does. It should get a name that says what it does.

In PostsFragment, the method currently called updateShareCountInList runs at the start of onSuccess. Its own comment says it drops the load-more footer before a network page is applied, so new posts do not end up after it. Nothing in its name points to that, and anyone reading a caller would think share counts get refreshed. I want to rename it to removeLoadMoreFooter and leave the body and the order of calls as they are. That makes this a pure rename, not a change in behaviour.

Because it is public, every caller has to follow the rename. These are SavedPostsFragment, ExploreTagPopularFragment, ExploreTagTrendingFragment, both call sites in PostNCheckinFragment, and both in the Kotlin PrayersFragment. I still need to search the project for any other callers or reflective uses, so that no reference to the old name is left behind. No new test is needed. The build compiling, plus the existing pagination behaviour staying the same (footer removed before items are appended), is what confirms the rename.